Changing the Hijri date adjustment works, but the code that carries it is named as if it handled location, Asr method or a latitude mode. That makes the adjustment hard to follow and easy to break. Its names should say what it is, with no change in behaviour.

Today, when AppSettings changes hijriAdjust, it calls CalendarFactory.refreshLocation. That method passes the day count to PrayerCalendar.setAsrMethod, which stores it in a field called latitudeMode. The comment "Hijri date adjustment in days" and the getHijriAdjust call are the only hints of what is really going on. The value itself reaches the calendar correctly, so the fault is naming, not logic. I rename the chain end to end rather than just adding comments, because the wrong names invite someone to wire a real Asr or latitude setting into the same slot. Nearby names on PrayerCalendar are also misleading: dayOffset actually holds the Asr factor, and several abstract and accessor methods are mislabelled. I bring those in line in the same pass.

The setter's documented behaviour stays as it is: it still does not clear cachedTimes. Whether the Hijri date formatting reads the field directly, and so never goes stale, still needs a look. Every caller and subclass implementing the renamed abstract methods has to be updated. That includes the refresh call in AppSettings and the initial refresh in CalendarFactory. A test should check that setting hijriAdjust in AppSettings lands in the calendar's hijriAdjust. It should also check that setCalcMethod still gives asrFactor 1 for methods 2 to 4 and normalizes any other value to method 1 with factor 2.